The bookshelf's main screen still refers to its helper classes (the wake-up callback, the broadcast receiver, the channel-switch callback, the message handler, the login listener and the tab and button click listeners) by their old names. It also imports the welcome-image class from its old package. These helpers are being renamed across the project, and the welcome-image class is moving to the model package. Until the screen follows, it is out of step with the rest of the code and will not build. The screen should behave exactly as it does today.

LocalMainActivity builds its collaborators in field initialisers. Each one is constructed with `this`: wakeupListener, receiver, channelSwitchListener, handler, listener, and the click listeners for the bookshelf tab, newspaper tab, channel-switch button, menu and bookstore. Every one of those classes is getting a new name. WelcomeImage is also moving from httpservice.data to httpservice.model. The same kind of rename is happening elsewhere, for example in ChapterListView. Once the old class names and the old package are gone, this file no longer compiles. That is the whole reason it has to change.

My plan is to keep every field's name and declared type and change only the class on the right-hand side. So WakeupListener, BroadcastReceiver, ChannelSwitchListener, Handler, LoginResultListener and View.OnClickListener all stay, and so do names like newsPaperClickListener and channelSwitchClickListener. Other code that reaches these fields should not need to change. I could rename the fields to match the new class names, but that would spread the change into the layout wiring and whatever else reads them, for no gain.

Some of the new names don't line up with their fields. newsPaperClickListener becomes a LocalSearchClickListener, and channelSwitchClickListener becomes a BookshelfSideflipClickListener. It's unclear whether those names describe what the handlers actually do, so I'll check each new class before relying on the name. The same goes for MenuClickListener and StoreClickListener. A MenuClickListener already exists in reader.comic, but it is package-private and takes a ComicReader. So the one built here has to be the bookshelf package's own class, taking LocalMainActivity, and I need to confirm it is there. I also need to update every other importer of WelcomeImage.

For testing, the first check is that the project compiles. After that, a smoke test of the main screen should confirm the following still work: each tab and button, the receiver, channel switching, the login callback, and loading the welcome image.